The unimplemented JDBC stub methods in the driver classes name their parameters p0, p1, p2 and so on. This affects the connection, result set, result set metadata and driver classes. Anyone who reads these signatures, browses them in an IDE or later fills in a real implementation cannot tell what each argument stands for without looking up the java.sql interface. This is worst for overloads such as prepareStatement(String, int, int, int). Please give these parameters meaningful names that match the JDBC interface semantics. Behaviour must stay exactly as it is now.

Right now CtConnection implements Connection with a long run of one-line stubs. Each stub throws UnsupportedOperationException with the message "JDBC Feature not yet implemented." Their parameters are all named positionally, p0, p1, p2, p3. The sibling classes follow the same pattern: CtsqlResultSet, CtsqlResultSetMetaData and CtsqlJdbcDriver. The names say nothing. Take prepareCall(String p0, int p1, int p2, int p3) as an example. You cannot tell which int is the result set type, which is the concurrency and which is the holdability unless you open the java.sql.Connection documentation.

The fix is purely cosmetic. I rename each parameter to reflect what the JDBC contract says it means, and I leave every method body and return type alone. Java parameter names are not part of the method signature for overriding or overload resolution, so callers, subclasses and the interface contract are unaffected. The exception type and message text also stay exactly the same.

A few choices deserve care so the names are consistent across overloads. The string argument becomes sql in every prepareStatement and prepareCall variant, and in nativeSQL. For the three-int overloads I use type, concurrency and holdability, and createStatement(int, int, int) gets the same trio. I keep them short rather than resultSetType and similar, because these lines are already long. I name the single-int prepareStatement parameter autoGeneratedKeys, so it is not confused with the type overloads. The int[] and String[] overloads get columnIndexes and columnNames. unwrap and isWrapperFor take iface. abort and setNetworkTimeout take executor, and milliseconds for the timeout value. setTransactionIsolation takes level, setTypeMap takes map, and setClientInfo takes name/value or properties. createArrayOf and createStruct take typeName, followed by elements and attributes respectively.

The same treatment has to go to the other classes so the driver reads uniformly. In the result set, column accessors take columnIndex or columnName depending on the overload, and getObject takes a type. Metadata accessors take column. Driver.getPropertyInfo takes url and info. Wherever a method appears on more than one interface, such as unwrap and isWrapperFor, I use identical names in every class. There are probably more positional names further along in these classes or in other stub files. I still need to search the whole project for the p0 pattern, so I don't leave a half-converted surface.

One edge case is a name that collides with a field or local in the enclosing class. These bodies only throw, so a shadowing parameter cannot change behaviour today. It is still worth making sure I don't pick a name like sql or map that would shadow a field once someone implements the method. I also check that no annotation processor, reflection code or generated documentation depends on the old names. Parameter names only reach the reflection API with the -parameters flag, and nothing in these stubs looks like it relies on that, but it still needs a look.

No behavioural test is really needed, because nothing observable changes. If anything should be pinned down, it is that the stubs still compile against java.sql.Connection and the other interfaces. A test can also check that calling a representative stub, such as prepareStatement with the four-argument form, still throws UnsupportedOperationException with the same message. That guards against an accidental edit to a body while renaming.